Kotlin callers in the personal-words UI, such as the word edit dialog, need to add a custom view type like DbEditText to a ViewGroup with the same receiver-lambda style as the existing add helpers. Today the extension-file helpers only cover fixed view types, so the dialog's import of a type-generic add helper from the extensions package has nothing to point to.

This file holds thin Kotlin extensions over ViewExtensions. Each helper casts the typed init lambda to Function1<Any?, Any?> and forwards it, for example addDbImageView, addDbImageViewFirst and addDbView. Each one is tied to a single concrete class. WordEditDialog wants to call addViewOfType(DbEditText::class.java, WordEditTextStyle(...)) with an import from app.insets. So I need a generic entry point here that takes the Class and a T.() -> Unit. I could write one fixed helper per custom view, but that keeps growing, and new widgets like WordsEditBar would each need their own. One generic helper bounded by T : View, forwarding to ViewExtensions.addViewOfClass and casting the result back to T, covers all of them. It needs @Suppress("UNCHECKED_CAST").

The KDoc should say the view is made with its Context constructor, because a class without one will fail at creation. I still need to check what addViewOfClass really requires. A test should add a DbEditText through addViewOfType and check three things: it is the parent's last child, init ran on it, and the returned value is that same instance.